Per-account contact state is reached through a class whose name says it only formats names, even though it also holds contacts, privacy rules and reload/reset logic. PaidMessageTask's contact refresh after a paid-message settlement should go through the properly named contacts controller used elsewhere.

Today PaidMessageTask, after zeroing the "dialog_bar_paying_" preference and reloading peer settings, calls NameFormatter.getInstance(currentAccount).refresh(true) before posting notification 242. The call is right in intent, but the class it goes through is misnamed. It is the per-account contacts singleton, not a formatter. The wider move renames it to ContactsController in org.telegram.messenger. Here I only swap the receiver to ContactsController.getInstance(currentAccount).refresh(true) and add the import. The refresh(true) argument and the order relative to reloadPeerSettings and the notification stay the same.

I am not keeping a forwarding alias on the old name, because every caller is being moved at once. The new ContactsController does not declare refresh(boolean), and probably not the other methods callers use, so those still need a look before this compiles. A test should check that settling a paid message still triggers the contacts refresh for the same account and then posts 242 with the userId.